The FenvoZo top screen can be told to switch to one of its categories from outside, for example by a deep link that names the category by its position number. No test checks this today. The existing screen tests only cover loading and tapping a medicine to open its detail. A regression in category switching would go unnoticed until someone followed a link and landed on the wrong tab. I want a screen-level test proving that asking for category 1 of the DI station brings that category's medicines into view.

The test class already drives the screen end to end. It takes the real `AppComponent` from the application and feeds a `FenvoZoAction.SelectStation` through the real dispatcher until a medicine name appears. It then checks that clicking it opens the expected detail URL. The view model is built from the tracker, the FenvoZo store and action creator, the shared contents domain holder and a contents action creator. That means a switch request probably reaches it through the contents domain. Nothing exercises that path yet, so a broken mapping from a numeric category to a FenvoZo tab would pass the suite.

I'll reuse the same wiring and build `FenvoZoTopViewModel` by hand with `component.domainHolder.contents` and `component.createContentsActionCreator()`. I keep a reference to `contents` so the test can emit on `selectRequests` directly. That is the same entry point an external switch would use, so it is more faithful than calling a view-model method. I load two categories: `Pickup` with one medicine and `SpecialDi` with another, each with a distinct Japanese name. Seeing the second name on screen then shows that the screen moved to index 1. A plain text check on the second name is probably enough, since the pager or tab content for the other category is unlikely to be composed before the switch. I should still confirm that.

The timing needs care. The dispatch sits inside `waitUntil` and repeats until the first medicine is visible. This copies the existing test and covers the case where the store subscribes after the first emission. Only then do I emit `ConsumableEvent(SwitchCategory(M3Service.DI_STATION, 1, false))`, so the switch cannot arrive before the categories exist. Index 1 is read as the second entry in the loaded list, which is `SpecialDi`. I'm assuming the screen treats the number as a zero-based position and not as some other identifier. The final `false` flag is left at its default meaning and not asserted on. I still need to check what it controls.

The test pins down three things. A request aimed at `DI_STATION` reaches this screen. The numeric index picks the matching category from the loaded list. The screen then shows that category's contents within the wait limit. The new imports for `M3Service`, `SwitchCategory` and `ConsumableEvent` are the only other edits to the file.